The screen still imports the refresh listener from the old SmartRefreshLayout package. It also calls the adapter's size getter in Java style. After the library upgrade and the Kotlin-idiomatic adapter API, it no longer compiles. It needs to build again, and pull-to-refresh should keep working the same way.

ActivityMyCircle wires smartRefreshLayout with an OnRefreshListener imported from com.scwang.smartrefresh.layout.listener. That is the old SmartRefresh package name, and the project is moving to the newer com.scwang.smart.refresh.layout packages. Other screens are getting the same swap, for example FragmentMine's RefreshLayout and OnRefreshListener imports. Inside the refresh lambda, the code reads myTeamAdapter.getDataSize(). That method is being turned into a dataSize property on BaseRecyclerViewAdapterKt, so the call has to become property access. The lambda already uses myTeamAdapter.data, which now maps to the new data property.

I only change the import and the one accessor. The refresh logic stays exactly as it is. The stricter option would be to also move the SAM-constructor style over, but that isn't needed to compile. A quick manual check should confirm that pull-to-refresh still clears the list and reloads. Other usages of the old package or of getDataSize elsewhere probably still need a sweep.